ConnectionFailedNotifier only accepts our own ClientConnection.ConnectionFailedListener. Callers that hold the standard Play Services GoogleApiClient connection-failure listener cannot be notified through it. The notifier should accept the Play Services listener type directly, so connection failures reach those callers without an adapter.

ConnectionFailedNotifier is a Runnable that stores a listener and a ConnectionResult, presumably so a connection failure can be posted and delivered later. The listener field and the constructor are both typed as ClientConnection.ConnectionFailedListener. That is a project-local interface, while the ConnectionResult it carries already comes from Play Services. I want the notifier to take GoogleApiClient.OnConnectionFailedListener in both places, which means importing GoogleApiClient. The other option would be to keep the local interface and wrap every Play Services listener in an adapter. That adds indirection for no benefit, because the Play Services interface already has the matching failure callback.

The run() body probably calls the listener's failure method, and I need to check that its name lines up with onConnectionFailed(ConnectionResult). Every place that constructs this notifier, or registers listeners with ClientConnection, has to move to the new type as well. I also need to decide whether ClientConnection.ConnectionFailedListener stays in use anywhere or can be dropped. A test should check that running the notifier passes the exact ConnectionResult it was given to the GoogleApiClient listener, exactly once.